The browsing mode screen sets up its options fragment through odd internal fragment classes and single-letter methods (the `e0` type, `d.o.b.a`, `.e(...)`, `.c()`) rather than the public AndroidX fragment API. This is hard to read and depends on library internals, so it can break when the dependency updates. The screen should show the options fragment using the standard, supported fragment-transaction API.

Right now `BrowsingModeActivity` builds a transaction by directly instantiating `d.o.b.a` with the support fragment manager and typing it as `e0`. It then calls `e(R.id.browse_faster_preferences_container, fragment)` and `c()` on it. These names are unclear, and relying on a concrete internal class instead of what `FragmentManager` hands out is fragile. Judging by the arguments, `e` probably acts as replace into the container and `c` as commit. I'll use `getSupportFragmentManager().beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`, then `replace` and `commit`. That is the supported path and needs no extra import beyond `FragmentTransaction`. The `d.o.b.e0` import goes away.

The behaviour should stay the same. `BrowseFasterOptionsFragment` still gets an empty argument bundle and lands in the same container. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since the call happens during activity setup where an ordinary commit fits. Similar internal-class usage probably exists in other activities and still needs a look. A test should check that after the activity is created, the container holds a `BrowseFasterOptionsFragment` with non-null, empty arguments.